The shared click-throttle helper in CommonUtils is named isFastDoubleClick, but every caller treats a true result as "this click may proceed" and returns early when it is false. The code therefore reads backwards: "if not a fast double click, bail out". The comments even have to explain that clicks go ahead only when the method returns true. I want the helper's name to say what a true result actually means, so the guard reads naturally at every call site. Click-throttling behaviour must stay exactly the same everywhere it is used.

Across this activity, every click handler starts with the same guard: if CommonUtils.isFastDoubleClick() is false, return. That covers the image listeners in the coupon and two-image layouts, the itemView listeners that call p.getBanner for "专场" and "导航", the goods itemView and the tvBottom button. The comment at the top of convert says the same thing: clicks go ahead only when the method returns true. So a true result means "accepted single click", and the name claims the opposite. Anyone reading the guard without already knowing this will misread it. That is probably why several handlers across the project carry a comment restating the rule.

The root problem is the name, not the logic. I could keep the name and invert the method's return value, which would also mean flipping every caller to "if (isFastDoubleClick()) return". That is riskier. The method's contract would change silently, and any caller I miss would keep compiling with inverted behaviour, dropping every normal click and letting rapid repeats through. Renaming the method to isSingleClick with the same return semantics is safer. Any call site I miss becomes a compile error instead of a behaviour change, and the existing "if (!…) return" guards then read correctly as written.

The behaviour has to stay identical. Each handler still returns early on false and continues on true, and nothing else in the handlers changes. Whatever timing state the helper keeps, probably a last-click timestamp and an interval, stays untouched. If that state is shared across all callers, it still is after the rename.

The rename reaches well beyond this activity. Presenters (AccountSafeP, LoginP, the Certification presenters, MyInformationP and others), adapters such as PublishImageAdapter, image-preview handlers, the toBanner JavascriptInterface in WebViewActivity, and list activities like WuliuActivity and MessagePayListActivity all call the old name. The CommonUtils declaration itself has to be renamed too. The comments that name the method need updating so they match the new name, including the one at the top of convert here. A project-wide search for the old name should come back empty afterwards.

Since this is a pure rename, the test that matters is the helper's own contract. A first call returns true, and an immediate second call returns false. After the helper's interval passes, a call returns true again. A clean build confirms that no caller still references the old name.